The result screen's data binding class does not build against the androidx data binding library, and it is out of step with the rest of the project. Its constructors, its root-view tag and its text-setting call use names that do not resolve. It also reads the day title through a getter the result view model no longer offers. Binding the view model through the generic variable-setting path does nothing. I want the result screen to compile, show the completed day's title in dayComplete, and accept its view model either way it is supplied, like the other screens' bindings.

Today ResultBindingImpl takes its binding component as f.l.e_2. It tags the root view with f.l.l.a.dataBinding and pushes the title into dayComplete through e.a.a.a.a.a. What these names mean is unclear, and none of them is a data binding library type, id or adapter. executeBindings masks the dirty flags with 3, which covers the view-model-set bit and the full-invalidate bit. When either bit is set and a view model exists, it calls getDayTitle(). The result view model now exposes the title as getTitle(), so that call is stale too. The class also has no setVariable override, so the generic variable path cannot hand it a DayCompleteViewModel. The base class probably declares setVariable abstract, which is a problem in its own right.

The fix is to speak the library's own vocabulary. The constructors take DataBindingComponent, which mapBindings and the super constructor expect. The root gets tagged under androidx.databinding.library.R.id.dataBinding, so looking the binding up from the view finds it. The text goes through TextViewBindingAdapter.setText. I could call setText on the MaterialTextView directly, but the adapter skips redundant updates and copes with null, which matters here. When the flags are dirty and the view model is null, the title stays null and is still passed on to dayComplete. I keep that behaviour.

For setVariable I match variable id 4 to the view model, cast to DayCompleteViewModel, delegate to setViewModel and return true. Any other id returns false. The number 4 has to agree with whatever id the layout's viewModel variable is assigned, and that still needs a look. A wrong value fails silently, and the screen just stays blank. The cast throws if someone passes the wrong type under id 4, which I accept as a programming error. The same cleanup is needed in BeReadyBindingImpl, DaysBinding and DetailBinding. Those also have stale view-model getters and field names to align, such as getCurrentExerciseName, getRemainingText and getCompletedText.

A test should check the following:
- setVariable(4, model) returns true and ends up in setViewModel.
- Any other id returns false.
- After binding, dayComplete shows getTitle()'s value.
- A null view model leaves dayComplete empty without crashing.
- Looking the binding up from the root view returns this instance.